The retaliation target goal on EbondifiedEntity is built with an explicit empty Class array just to say "exclude no attacker types", and a comment has to explain it. It should be written more plainly, with the same behaviour: retaliate against any attacker.

Right now the target selector registers a HurtByTargetGoal at priority 4, passing `new Class[0]` as the list of attacker types to ignore. The comment above it exists only to explain that the empty array means nothing is excluded. That argument is the varargs parameter of the constructor, so writing `new HurtByTargetGoal(this)` produces the same empty array. Behaviour is unchanged, and the call no longer needs the comment to decode it. I keep a short comment saying that no attacker type is excluded, because that is still the design intent.

I leave the other goals and priorities alone, including the NearestAttackableTargetGoal entries for Player and Villager with both flags false. There is no functional change, so a test only needs to confirm the entity still retaliates against any attacker. It should also confirm the class compiles with the varargs form.